When a native banner ad row in the list has no ad loaded, it is hidden but still takes up its full height. That leaves an empty gap in the list. An empty ad row should collapse to zero height, and a row with an ad should keep its normal height.

Right now onBind in NativeBannerADHolder only toggles container.isVisible based on whether adView has any children. Setting a view to GONE inside a RecyclerView item does not reliably shrink the row, because the item's RecyclerView.LayoutParams still carry the fixed height the holder was built with. So the slot stays reserved and shows up as blank space. I'll keep the visibility toggle and also set the layout params height: 0 when there's no ad, and the original height when there is one.

The constructor's height parameter is easy to shadow inside the updateLayoutParams lambda, where `height` means the params field. So I'll first capture it in a private rowHeight property. Holders get recycled, which means a row collapsed for an empty ad must grow back once an ad is attached. Restoring rowHeight on every bind handles that. A test should bind with and without a child in adView and check both the visibility and the params height.